NetworkMeteredController logs and builds its tag through a class called r_2, whose purpose cannot be read from its name or its one-letter methods d(), a() and f(). It should use the readable WorkManager logging API, so the logging intent is clear.

Right now the controller gets its TAG in the static initializer from r_2.f("NetworkMeteredCtrlr"). Before API 26 it logs a debug message with r_2.d().a(TAG, ...) and then decides on connectivity alone, returning isConnected ^ true. The Intrinsics check message already says "tagWithPrefix", so f is probably tagWithPrefix, d() is probably get(), and a(...) is probably debug(...). I plan to move both calls to androidx.work.Logger: Logger.tagWithPrefix for the tag, and Logger.get().debug for the warning. This matches NetworkNotRoamingController, which moves its tag to Logger.tagWithPrefix in the same way.

The constraint logic, the tag text and the log message all stay the same. Only the names of the calls change. I still need to confirm that Logger exposes these static and instance methods with these signatures. There is no behavior worth a new test. The existing tests for the API-26 branch and the pre-26 connected fallback should keep passing unchanged.